The screens test for the common article detail page fetches the live page from a local server and checks its text, so it fails whenever nothing is listening on that port. It should only confirm that the webview is pointed at the expected article URL. The test's outcome should not depend on the server being up or on what content it holds.

Right now the article detail test opens CommonArticleDetailFragment with article_id 26 and checks that the webview's last loaded URL equals the expected localhost article page. It then opens a real stream to that URL with URL and Scanner and asserts that the body contains a specific Chinese phrase. That second check really tests the backend and its data, not the fragment. It needs a running server on port 8080 seeded with that article, so the test is flaky and environment-bound. I am dropping that assertion and keeping the URL equality check. That check already pins down what the fragment is responsible for.

Once the fetch is gone, the java.net.URL and java.util.Scanner imports are unused, so they go too. IOException stays imported, probably because other tests still declare it. The recommend-article test still reads its cover image from localhost. Its bitmap size assertions stay as they are. I'll also drop the comment there that explains the served and decoded image sizes.